Several screen tests each carry their own copy of the same three-line reconnect check. Each copy counts the socket's "data" listeners, posts the connected event, and asserts that the count is unchanged. OrderBookTest already has it as a private helper. The check should live in one place that every screen test calls, so it reads the same everywhere and changes once when needed.

Today OrderTicketActivityTest, OrderFragmentTest, StockDetailActivityTest and AssetsActivityTest all do the same thing inline. They read AppContext.getSocket().listeners("data").size(), post a SocketDataEventBean on EventBus, and assert the size is the same. OrderBookTest wraps exactly this in a private static reconnect(). The duplication means each test imports EventBus and SocketDataEventBean only for this check. It also means any fix to the check has to be made five times. I'll move OrderBookTest's helper, with its doc comment, into AssetsActivityTest as a public static method. That class is already the shared helper host: the other tests call AssetsActivityTest.await and started. Then I'll replace each inline copy with AssetsActivityTest.reconnect().

With the inline code gone, OrderTicketActivityTest no longer needs the AppContext, SocketDataEventBean or EventBus imports, and those can go. The same holds in OrderFragmentTest. StockDetailActivityTest keeps AppContext because other code there probably still uses it, so only two imports go. Its reconnect comment stays. Behaviour must not change. Each test should still pin down that a reconnect leaves exactly one data listener per screen.